When the advertising platform type has not been set and is null, every conversion report (activate, register, create role, pay) crashes with a NullPointerException instead of being handled like an unknown platform. A missing platform value should behave the same as an unrecognised one and go through the default handling, so a misconfigured channel cannot crash the game at these steps.

Each of the four conversion branches in AdvertInitUtil, for CONVERSION_TYPE_ACTIVATE, CONVERSION_TYPE_REGISTER, CONVERSION_TYPE_CREATE_ROLE and CONVERSION_TYPE_PAY, switches directly on the String actiontype. Java calls hashCode on the value before it picks a case, so a null actiontype throws before the default branch is ever reached. A comment in the activate branch already records this. The fix has to cover all four switches, not only the first.

I could add a null guard ahead of each switch, but that duplicates whatever the default branch does, or quietly skips it, in four places. Wrapping the switch expression in String.valueOf(actiontype) is smaller. It turns null into the literal "null", which matches none of the platform constants such as KUAISHOU_PLATFORM or TOUTIAO_PLATFORM, so null takes exactly the same path as any unknown value. The only edge case is a platform constant whose value is literally "null". That is very unlikely, but I should still check the constant definitions. Non-null values are unchanged. Once this is in place, the NPE comment in the activate branch is no longer true and should be dropped. A test should call the entry point with a null actiontype for each of the four conversion types, assert that nothing throws, and assert that the default branch behaviour occurs.